The signer-setup view in the signing flow no longer lines up with the app's shared utility layer. Its helpers for the signer colour palette, toast messages, and singleton access to the user-limit checker, Firebase analytics and shared preferences have been consolidated under new names elsewhere. This view still calls the old ones, so it is out of step with the rest of the project and will not build. It should use the current helpers while behaving exactly as before: the same signer colour choice, limit checks, analytics events and empty-email warning in template mode.

This view manages the signer list while a signing task is being set up. When a signer is added, it picks a colour by taking the current item count modulo the palette size. If that colour equals the last signer's colour, it moves to the next index. Before adding, canAddSigners asks the user-limit helper about IapLimitMode.ADD_SIGNERS. The "add me" and "add other" actions log Firebase events, and "add me" reads the stored member info from shared preferences. The template-mode validation shows a message and returns false when any signer's email is null or empty.

Every one of those paths goes through an old helper name. The palette comes from SignerColorUtil.colors, messages go through MessageUtil.show, and the singletons come from UserLimitInfoUtil.getInstanceLazy(), FirebaseEventUtils.getLazyInstance() and SpUtils.getLazyInstance(). The rest of the project is moving to a single style. Other screens now use ToastUtil.showToast, plain `instance` properties on the singletons, and a Utils holder in place of separate small utility objects. This file has to follow, or it stops compiling once the old names are gone.

I could add thin aliases under the old names so this file needs no edits. That would keep two ways of doing the same thing and undo the point of consolidating. I will point the call sites straight at the current API instead. The palette becomes Utils.SignerColors, and colorCount is derived from that same list, so the modulo stays consistent with the array it indexes. The singletons switch to `.instance`. The empty-email warning goes through ToastUtil.showToast with the same string resource, template_signers_email_empty. The import block changes to match: MessageUtil and SignerColorUtil go out, and ToastUtil and Utils come in.

The colour logic is where a silent behaviour change could hide. The selection arithmetic stays as it is, but the result depends on Utils.SignerColors holding the same colours in the same order as the old list. I still need to check that, because a reordered or resized palette would give existing signers different colours. The skip-ahead compares against signerList.last().color, so the stored colour values must also compare equal to the new list's entries. The guard on signerList.isNotEmpty() stays, so the first signer still takes index 0 modulo the palette size. Member info from the preferences helper can still be null, and addSigner already receives a possibly null email, so that path does not change. I should also confirm that ToastUtil.showToast accepts a String here, as it is given one. Other screens call it with a resource id, so both forms probably exist, but I will verify.

Besides this view, the other screens that use the old names need the same treatment. Some of that is already happening in the signing-task activity, the main menu dialog and the OTP settings screen. A project-wide search for getLazyInstance, getInstanceLazy, MessageUtil and SignerColorUtil should come back empty before the old definitions are removed.

A test should pin down the colour choice. With a palette of five colours and three signers, the new signer should get index 3, or index 4 when colour 3 matches the last signer. A second case should check that template mode without role mode, with a signer whose email is empty, returns false from the validation and shows the warning. A third should check that "add me" still logs the addMe analytics event only after the limit check passes.